When an app's sign-in request mixes a password option with passkey options, picking a Telvora passkey can act on the wrong option or none at all. The entry tells the passkey screen which option was chosen by its place among all options, but that screen counts only the passkey options. Any non-passkey option ahead of a passkey shifts the count. Choosing a Telvora passkey entry should always act on the passkey option that entry was built from, whatever other options the request carries.

Right now onBeginGetCredentialRequest walks every entry in beginGetCredentialOptions with forEachIndexed. It builds an entry only for BeginGetPublicKeyCredentialOption, but the index it passes to pendingIntent(MODE_GET, index) is the option's place in the full list. PasskeyActivity counts only the passkey options, so in a request like [password, passkey] the entry carries 1 while the activity expects 0. The two sides disagree about what the number means, and mixed requests are where it breaks.

I could teach PasskeyActivity to count all options instead, but the simplest fix is here. If I filter with filterIsInstance<BeginGetPublicKeyCredentialOption>() before indexing, the index becomes the position among passkey options, which is how the activity reads it. That also removes the type check and one level of nesting. The rest stays as it is: the rpId parse that falls back to "" and then to "this site", the display name, and the isOwnSignIn skip that drops only that one option. A skipped option still uses up its index, which is correct, since the activity counts it too. I'll update the comment so it states the new meaning of the index.

Tests should use a real BeginGetCredentialRequest with a password option placed ahead of one or more passkey options. They should check that the pending intent for each passkey entry carries its position among passkey options only, and that PasskeyActivity, given that intent, resolves the same option. A case where the caller's own sign-in is skipped between two passkey options would confirm the later option keeps its index.